When stored restriction policies are merged, the merged restriction status only carries a few lock states, such as network lock and data-roaming lock. PushExeUtil needs the full merged picture when a policy is removed and the remaining ones are reapplied. That picture covers GPS, MTP, calls, SMS, the pull-down menu, the per-item allow/forbid values, the white lists and the app lists. Without it, reapplying the remaining policies cannot restore each restriction correctly, and a device may keep or lose restrictions it should not.

The merged status object currently holds a few booleans, including isNetworkLocked and isDataRoamingLocked, plus an empty constructor. Nothing in it describes the other restriction items, so a caller such as PushExeUtil has nowhere to read a combined answer when several stored restriction rows overlap. I am extending this existing carrier rather than inventing a separate type, because it is already the place where merged restriction state lives.

The defaults matter more than the field list. Each per-item flag starts at 1 (allowed) and the merge keeps the smallest value over all rows, so any single row that forbids an item wins and no rows means no restriction. adbInstallFlag is the exception: it starts at 0 and keeps the largest value. I will state both rules in a comment next to the fields. The boolean "disabled" items start false and pulldownMenuEnabled starts true, again so that absence means permissive. The white lists stay null until a row supplies entries, which lets callers tell "no white list configured" apart from "an empty white list". The app lists start as empty ArrayLists so the merge code can append directly.

The merging code that fills these fields, and the PushExeUtil code that reads them, still need writing or checking. I also need to confirm that List and ArrayList are imported in this file. A test should pin down four things: with no rows, every flag keeps its default; rows with 0 and 1 yield 0 for an item, while adbInstallFlag yields the larger value; white lists remain null without entries; and app lists gather entries across rows.